Two private methods in the recording screen have names that hide what they do. `getSessionId` reads like a plain getter, but it builds a JSON request to open an ASR session and is called only for that effect, before recording starts. `updateContext` actually sets the on-screen transcript text. Both should be renamed to say what they do, without changing behaviour, so readers don't misread the recording flow.

Right now `toggleRecord` calls `getSessionId()` just before `RecordManager.getInstance().start()` and throws away its String result. The method builds a JSONObject, starting with `source_lang` set to "zh", and per its Javadoc the session id field is assigned only inside the success callback when code is 0. So the value it returns is whatever the field holds when the method returns, probably still stale or null on the first call. Calling it a getter invites someone to trust that return value. What the call really does is ask the server to start the session. Renaming it `startASRSession` makes that clear. I'm keeping the return type and body as they are, because this is a rename only. Likewise, `updateContext(String)` only calls `textContent.setText`, and "context" is easy to confuse with Android's Context. `updateTextContent` matches the field it writes.

Since both methods are private, the only call sites are in this class. There is the runOnUiThread Runnable that posts `finalText`, and the call in `toggleRecord`. The sample-rate comment in the chunk handler names `getSessionId` as the place the 8000 Hz rate is declared, so it has to follow the rename or it will point at nothing. I'll grep for leftover references. Nothing changes at runtime, so a successful build and a quick record-and-transcribe run are enough to check it.